When a room has a member whose payload lists a codec the client does not recognise, or whose status string is unfamiliar, joining a group session should still connect to the other members. One odd entry must not stop the whole room from working.

This is a test-only addition to EngineJobsTest. The room comes from SignalServer.hostRoom with alice, bob and carol. I then edit two members: bob's payload gets an extra "AV1" entry after "VP9", and carol's status is set to "Wait". Next I enter a session through factory.enterSession with alice as the initial target. What I expect is that bob and alice still end up connected through the existing connected helper. I don't yet know how the engine parses member payloads and statuses. It probably maps codec names and status strings to known values, and an unknown one might throw or end the join. Whether it fails today is something I still need to check against the parsing code, not assume.

The test pins down two things. The session must get past an unknown codec name inside a member's payload, and bob is still reached. It must also get past an unknown status on a member, and alice, the named target, is still reached. I'm deliberately not asserting anything about carol. Whether a member in an unknown state should be connected, skipped or held back is a separate decision, and I'd rather not freeze that behaviour here. Using string replace on the existing payload keeps the rest of the fixture intact, so the only differences from a normal room are the unknown codec and the unknown status.